In the audio player activity, the field that holds the id passed to NowPlayingNames is called themeColor. It has nothing to do with colours or theming. It picks which now-playing name appears in the "listening to" share text when no track text is available. The misleading name makes the code hard to follow. It also doesn't match the sibling audio activities, which should all use one clear, consistent name for this value.

Right now the int field themeColor starts at -1. During setup, if it is still -1, it is set from NowPlayingNames.getDefaultId(this). After that it is only read in the two share paths, where NowPlayingNames.getName(this, themeColor) supplies the fallback for R.string.listening_to when the built now-playing text is empty. Nothing treats it as a colour, and toolbarColor sits right below it, so the name invites confusion. The value is really a station or name id, so I'll rename the field to stationId. The sibling activities currently call the same field themeId or themeColorSeed, and I'll give them the same name so all three agree.

This is a pure rename. The -1 sentinel, the lazy default lookup and both share fallbacks keep the same logic. I need to catch every reference, including the menu share path around the context menu and the toolbar share action, or the build breaks. The field is package-private, so other classes in the package might touch it, and that still needs a look. No behavioural test is needed. A check that the share text falls back to the default name is enough.